The shared-screens test for the place search and the location permission keeps its own copies of helpers that other app-level tests also need: the application handle, reading the next started activity, and building and setting up an activity from an intent. Its place-search check also compares against hard-coded stub values for coordinates, name and id, so it breaks whenever the stub's place data changes. Its final "geocoder is finishing" check uses Kotlin's plain assert, which may not run at all. The test should lean on the shared test base. It should check that the app passes through exactly the place Autocomplete returned, and its finishing check must always run.

Right now SharedScreensTest defines a private app getter over RuntimeEnvironment and a private nextStarted() that reads shadowOf(app).nextStartedActivity. In placeSearchReturnsAPlace it builds both GeocoderActivity and AutocompleteActivity by hand with Robolectric.buildActivity(...).setup().get(). The base AppTest is gaining a shared app and nextStarted(), and ShellTest and WeatherJobsTest drop their own copies. Keeping the private ones here would clash with the base members: Kotlin rejects a subclass member that hides an inherited one without override, so the file would not compile. So I drop them and use the inherited ones. For building activities I use the started<T>(intent) helper that ShellTest's launch() now calls. Its definition in the base still needs a look, but it should do the same buildActivity/setup/get.

The assertion is the real weakness. The expected GeocoderPlace spells out 33.1959, -117.3795, "Oceanside" and "stub-oceanside". Those are really facts about the stubbed Autocomplete list, not about what GeocoderActivity does. What the test should pin is the mapping: whatever Place comes back in the result intent becomes the GeocoderPlace that reaches the presenter callback. So I read the Place back with Autocomplete.getPlaceFromIntent(result.resultIntent). I take the expected latitude and longitude from its latLng, and the name and id from the Place itself. State and country stay literal, "California" and "United States". They come from the address components of those types, and I want the test to keep checking that lookup rather than mirror it. A short comment says so. The latLng!! is deliberate: a place without coordinates should fail loudly here.

The last check is assert(geocoder.isFinishing). Kotlin's assert only runs when JVM assertions are on, so depending on the test runner it may never be evaluated. I switch it to assertTrue, which always runs.

The imports follow: Intent and RuntimeEnvironment go, and Autocomplete and assertTrue come in. Robolectric stays imported for now, since I can't confirm the permission test's body no longer needs it. The test should still pick list item 1 and still deliver the result through receiveResult. It should pin that the callback gets the place matching the returned Place and the resolved state and country, and that the geocoder finishes.